When the transaction list request fails, for example from a network error or an exception in the HTTP call, the screen reports "Data not available." That makes a failed request look like an empty date range. Users should instead see that the request itself failed, so they know to retry.

At present the worker thread calls CustomHttpClient.executeHttpGet(url) inside a try block. On an exception it only prints the stack trace and leaves res as its initial empty string. The message then goes to grpmessageHandler2, which runs on the UI thread. The branch that finds no rows shows "Data not available." no matter why there are no rows. An exception and a genuinely empty response therefore look the same to the handler.

I'll put a boolean field on the thread object next to res, set it in the catch block, and read it in the else branch to pick "Error in sending request." over "Data not available." The handler already reads res directly from the enclosing thread object, so a second field fits that pattern. Carrying a distinct msg.what would not mean reworking how the handler reads the message. The adapter is still replaced with the empty list, so clearing stale rows is unchanged. A test should check both messages: an exception from the call gives the error toast, and a successful empty response still gives "Data not available."